In LS_zahlensystem the portrait flag is held in a variable called check2. The name says nothing about what it holds, so the title-height branching is hard to read. The layout files should use one clear name for this flag, so the sizing logic reads the same everywhere.

In LS_zahlensystem the layout code turns LayoutBuilder.isPortrait() into the string "true" or "false". The call is wrapped in String.valueOf twice, and the result is stored in check2. In the branch for smaller screens, check2.equals("true") decides between a title height of scale * 56 for portrait and scale * 48 otherwise. The name check2 hides that meaning. LS_summe is being moved to the names screenSize and portrait at the same time, so I rename check2 to portrait here too and update its single use in the comparison.

The rename changes only the identifier. The redundant double String.valueOf and the string comparison stay as they are. Replacing them with a boolean would be a behaviour-adjacent change, and the nearby comment explicitly describes the string check. A test should confirm that the title still gets 56 in portrait and 48 in landscape on smaller screens. I also still need to check whether any other use of check2 exists in this method.